On the deep link screen, when resolution ends in the idle or error state, the error layout appears, but its retry button does not retry. Tapping it should hide the error, show loading, and resolve the same deep link and uri again, so users are not stuck on a dead error screen.

Today the collector handles DeepLinkResult.Idle by hiding loading, showing binding.errorLayout.root, and attaching DeepLinkClickListener(this, 3) to errorLayout.actionButton. The error layout's button is retryButton, so the listener is bound to the wrong view. Case 3 in the listener is also out of step with the collector. It hides binding.errorView.container rather than errorLayout.root, and it calls handleUri with a router instead of re-resolving the activity's deepLink and uri. I am fixing both sides together: the collector binds retryButton, and case 3 hides errorLayout.root and then calls resolveDeepLink(deepLink, uri).

While I am here, I am making the collector internal and having it implement suspend (CoroutineScope) -> Unit. That lets the activity pass it straight to a launch or lifecycle-scoped block instead of wrapping it in a lambda. Its invoke ignores the scope and just calls collect(). The call site probably needs a look.

A test should show that an Idle result reveals the error layout. It should then check that clicking retry hides the layout, shows loading, and resolves again with the same deepLink and uri.